When a show's photo gallery has exactly twelve photos left after the current page, asking for the next page loads nothing. The last twelve photos can never be reached. Tapping for the next page should show whatever photos remain, including when exactly twelve are left.

In the "nextpage://" handler I compute numberOfPhotosRemaining from numberOfPhotos minus numberOfPhotosLoaded. When more than 12 remain, the first branch runs and then GetPhotosTask executes. Otherwise, the remaining-greater-than-zero branch checks numberOfPhotosRemaining < 12 again. At exactly 12, neither condition holds, so nothing loads. The comment above it even describes that gap. The fix is to make the inner test <= 12, so the tail branch covers every count from 1 through 12. It takes the start point of numberOfPhotosLoaded-1 and adds the remainder to numberOfPhotosToLoad. I'll also trim the comment so it stops describing the hole.

I could drop the redundant inner test entirely, since the outer else-if already bounds the range. But the smallest change keeps the structure as it is, and whatever else sits in that block probably still needs a look. For the test, I'll seed the server with 42 pictures. That should leave exactly twelve unloaded after the first page, assuming a first page of 30. Then I check that a thumbnail missing from the first page appears after "nextpage://" is handled.